The return code checker can leave the files it checks open after an execute run. Over repeated runs that leaks descriptors and can hold files in the checked folder. Once a check finishes, no file it read should still be open by the process.

ReturnCodeCheckerTest already drives the checker through do_executeButton several times and asserts on the table rows, for example skip.dat in the last run. It never checks whether the checker released the files it read. The leak probably sits in how the checker, or the audio and wrapper code beneath it, opens streams without closing them on every path. Those closes have to happen in the production code. This test only needs to catch a regression.

At the end of test_execute I list /proc/self/fd and assert that no descriptor's canonical path lies under dir. I compare prefixes rather than single names, so every file the checker touched is covered at once. getCanonicalPath throws IOException, which the method now declares. This ties the test to Linux, where /proc/self/fd exists, and I accept that.